The app's shared top-level UI functions live in a class with an opaque name, `i2.a_2`, and single-letter methods such as `p`, `O` and `A`. Every caller that draws a file thumbnail or formats a duration or date has to use these cryptic names. The code is hard to read and maintain. The helpers should sit under clear, descriptive names in the `app` package. Behaviour must not change.

The class `i2.a_2` holds the tab pages, the thumbnail composable, and the small formatting helpers, and its class comment already describes it as "the app's top-level functions". Every screen calls into it by letter: `p` draws a file thumbnail, `O` turns seconds into a minutes:seconds label, and `A` formats a millisecond timestamp as a date. In `ClipPartCard` the thumbnail goes into a 112-sized box, and the part start time is narrowed with `intValue()` before formatting. Nobody can tell what these calls do without opening the class. I'll move it into `app`, make it a final class with a descriptive name, and rename the methods to match what they do: `fileThumbnail`, `formatMinSec`, `formatDateTime`, `homePage` and so on. Keeping a forwarding shim under the old names would only keep the confusion around, so I'll update the callers instead.

Each caller needs the new import and the renamed call with the same arguments, including the `changed` flags such as 48 and 0. This applies to `ClipPartCard`, `ClipSummary`, `ClipLambda`, `Preset` and `SplitterContent`, and probably to other files as well. Any leftover reference to `i2.a_2` will fail to compile, and that is the check I'll rely on. A test should confirm that the formatted labels stay byte-for-byte the same as before, for example the "· N clips ·" subtitles and the part times.